Every place that parses a server response with JsonUtils.stringToObject has to cast the result to the class it just passed in, for example (MemberPrice) JsonUtils.stringToObject(response, MemberPrice.class). These casts are noise, and a wrong one only fails at run time. The parse helper should return the requested type directly, so that callers across the activities need no cast.

Today stringToObject hands back a general Object. That is why every onResponse callback casts the result to the class it just passed in, as in BeComeMenberActivity's member price, member pay and pay link parsing. The cast repeats information the call already carries. It also hides mismatches until run time. In this activity and in MemberActivity, LoginActivity, AddressActivity and others, the pattern is the same. I want to make stringToObject generic, taking a Class<T> and returning T. The compiler then infers MemberPrice, MemberPay or MemberSendPay from the class argument, and each call site just drops its cast.

I am choosing a generic signature over something like a typed wrapper per response class because the class literal is already passed at every call. Inference is free and the helper's body barely changes. Once the helper returns T, the old casts are redundant but still legal, so no caller breaks. I still intend to remove them everywhere, including in files I have not opened yet, to keep the code consistent. Behaviour at run time should stay the same: the same response strings parse into the same objects, and errno checks like getErrno()==0 or equals("0") are untouched. Null or malformed responses probably behave as before, since parsing itself doesn't change. A quick check is that the project compiles without casts and that a known response still yields the right fields.